The adventure model builds every request to the content server from a fixed, hardcoded address: downloading an adventure, refreshing it and fetching the POIs along its path. Because of this, the app cannot be pointed at a local or test server, so these flows cannot be exercised in tests or local runs. The server address should come from the app's shared configuration. The class should also be brought in line with the names the rest of the project now uses for geographic points, bounding boxes, download paths and app info. Finally, the elevation graph needs per-adventure settings for how it draws ground types.

Right now the adventure class hardcodes the content server address in three places. The download task that fetches read_adventure.php uses it. So does refreshFromServer, which calls downloadFile with the URL-encoded file name. The POI request to getPoisOfPath.php uses it too. Other parts of the app are moving to get the base from Shared.AppConfig.getServerUrl(). That is how a local stub can stand in for the real server, but this class bypasses it, so a stubbed run still tries the fixed host for adventures.

My fix keeps each path literal as it is and prefixes it with Shared.AppConfig.getServerUrl(). The path now starts with a slash, so the configured base must not end with one. I need to check how getServerUrl is normalised, otherwise the URLs end up with a double slash. I could pull all the URLs into one helper, but the neighbouring activities are moving to the same inline concatenation. Matching that pattern keeps the change small and easy to read. The query arguments stay the same. refreshFromServer still URL-encodes the file name before formatting. The download method still passes webPath through unencoded, and I leave that alone here.

The same class still uses unclear single-letter names from the map library: org.oscim.core.c for a point, org.oscim.core.a for the bounding box, and a method b for the distance between two points. The rest of the project now refers to these as GeoPoint, BoundingBox and vincentyDistance. So I update the center field, getCenter, getBoundingBox, getCoordinates and the distance loop in the elevation calculation. That loop's NaN guard, which sets the delta to 0, stays as it is. In the same spirit I rename getStartPoint and getEndPoint to getFirstPoint and getLastPoint. Both still return null for an empty or missing points list, so callers that check for null keep working. Every call site of the old names has to be updated, and I still need to search the project for them.

A few other references also have to follow renames elsewhere. The download task writes to dt.filePath, the field the activities already read. The services check before parsing an adventure's JSON becomes isAvailable. The app_type stored on registration comes from getAppType().getId(). I need to confirm that getId returns the same value the server expects in that column. If the number changes, already-registered devices could look different on the server.

I also add a small nested options object to the adventure, which the elevation graph reads to decide how it draws ground types. It has two flags, render mapping and simplification, and both default to on. So an adventure that never sets them behaves the way the graph presumably behaves today. It is final and created with the adventure. Whether it should carry over when an adventure is cloned is something I still need to check against the clone logic.

The tests should point Shared.AppConfig at the local stub and then trigger the adventure download, refreshFromServer and the POI fetch. They should check in the stub's request log that each request went to the configured base with the expected path and name parameter, and that nothing went to the old address. One more check should cover the elevation distances: consecutive points get a non-negative, non-NaN distance, and the first point keeps none. Finally, getFirstPoint and getLastPoint should return null on an empty adventure.